The AMS account screen does three common Compose jobs through project-local wrappers instead of the Compose runtime's own entry points: reading string resources, building the slot content lambdas, and starting the coroutine effect. Those wrappers take their arguments in a different order and don't pass the flag values the runtime expects. Other screens are moving to the standard runtime calls, and this one should match them. The wanted outcome is the same behaviour as today (the same error text, the same content slots, and an effect that restarts only when the screen state changes), with every call using the runtime's standard signatures.

Right now the screen fetches the webview error text with `StringResources_androidKt.string(composer, id)` in two places. One is inside the when-branch that picks a message for `MessageEffects.showMessage`. The other is in the error state passed to `UiComponentBase.renderTextButton`. Its slot content is wrapped with `ComposableLambdaKt.composableLambda(key, block, composer)` for `ShowContentWithHost`, `ShowSnackbar` and the retry button. The link-handling coroutine is started with `Encoder.launchedEffect(composer, block, state)`. Each of these has a runtime counterpart with a fixed argument order, and the sibling screens are switching to those counterparts. Leaving this file on the helpers keeps two calling conventions alive for the same job.

For strings I'll use `stringResource(R.string.webview_error_message, composerImpl, 0)`. That puts the id first, then the composer, then a changed mask of 0, which is the same shape the my-ARD screen is moving to. The resolved text should be identical. Only the lookup path changes. The when-branch keeps its replace group, so the null message for states with no text still reaches `showMessage` on every composition.

For the lambdas I'll use `rememberComposableLambda(key, true, block, composer, 54)`. I keep each existing group key unchanged (-604967376, -1447612178, 844476005, 1230753648), because those keys tie each lambda to its slot across recompositions. I pass `true` for tracking and 54 as the changed flags, matching the other migrated call sites. The remembered form keeps one lambda instance per slot and updates its captured block. So when `uiState`, `state` or `hasStore` change, the content should see the new values without the parent slot counting as changed. The outer `$changed` values passed to the hosts (6, 1597440 with 46, and the retry button's `dirty << 3 & 0x380 | 0x180000` with 56) stay as they are.

For the effect I'll call `EffectsKt.LaunchedEffect(state, remembered, composerImpl, 0)`. This needs a new import of `androidx.compose.runtime.EffectsKt`. I considered keeping `Encoder.launchedEffect` and only fixing its internals, but that keeps the odd composer-first order that every caller has to remember. The account-overview and show-settings-dialog screens are moving to `LaunchedEffect` as well, including its two-key form, so I'll follow them. The remembered `AmsScreenKt$AmsScreen$4$1` block is still built only when its inputs change, and the effect is still keyed on `state` alone. It should therefore restart exactly when `state` changes, as it does today.

Beyond this file, the same migration is happening in the my-ARD, notification-settings, account-overview and show-settings-dialog screens, and in further files. `Encoder.lifecycleEventEffect` is still in use in the account overview, so I won't touch `Encoder` as a whole. Whether `Encoder.launchedEffect`, `composableLambda` and the composer-first `string` helper have any callers left afterwards still needs a look before anyone removes them.

A test should pin down observable behaviour, not call shapes. The webview error state should show the `webview_error_message` text both in the snackbar message and in the error content with the retry button. States without a message should emit no snackbar text. A change of `state` should restart the link-handling effect, while a recomposition with the same `state` should not. Tapping retry after a recomposition should still invoke the current `resultProvider`, which confirms the remembered lambda picks up fresh captures.